This helper class does not build against the project's real dependencies. It imports resource, intrinsics and string utilities from small local packages instead of AndroidX, the Kotlin standard library and Gson. Its `AppDetails` calls also pass an extra trailing pair of arguments that the class's constructor probably no longer accepts. The class should compile and behave the same using the standard library classes: the same five short-video app entries, the same ".class" name check, and the same map returned in the fallback branch. This matters so the helper stops depending on shims nobody maintains.

Right now the class pulls `ResourcesCompat` from a local `compat` package, `Intrinsics` from `lang`, and a `StringsKt` from a bare `text` package. It also builds its fallback map from `constructors.OrderedMap`. These look like thin local copies of well-known library types. Keeping them means two versions of the same behaviour can drift apart, and other parts of the app that already use the real AndroidX and Kotlin types won't line up with this class. I want every one of these to resolve to the real library class: `androidx.core.content.res.ResourcesCompat`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, and Gson's `LinkedTreeMap`.

The `AppDetails` construction in the method that builds the short-video list is the other half. Each of the five entries passes eight real values: name, key, drawable, two booleans and three longs. After those come an int, 248, and a null. The eight values are already all explicit, so that extra pair carries nothing the object needs. It probably no longer matches any constructor on `AppDetails`. I'll pass only the eight values and check that `AppDetails` has exactly that signature. The five entries keep their names, keys and drawable ids, and the array still goes through `ResultKt.arrayListOf`.

For the filename check, the call is `endsWith(..., ".class", true)`, a case-insensitive suffix test, and its result is negated. The Kotlin stdlib `StringsKt.endsWith(String, String, boolean)` has that same meaning, so pointing at it by fully qualified name keeps the behaviour. I'm qualifying it inline rather than adding an import because `text` was referenced inline before, and a bare `StringsKt` import could clash with other `StringsKt` classes.

The map switch needs the most care. The default branch returns an ordered map built with `true`. Gson's `LinkedTreeMap` has a boolean constructor in newer releases, but that flag controls whether null values are allowed. I need to check that the project's Gson version exposes it, and that whatever used `OrderedMap(true)` expected the flag to mean the same thing. If not, this branch would quietly change how nulls or ordering are handled. The other cases, such as `TreeMap` for case 20, stay as they are. `ThreadLocalHolder` and `ResultKt` keep their current packages for now. Once nothing else references the local `compat` `ResourcesCompat`, `lang.Intrinsics`, `text.StringsKt` and `constructors.OrderedMap`, they can probably be removed, but other files may still use them, so that needs a search first.

Tests should pin down four things. The short-video list has exactly five entries in the order Instagram Reels, Youtube Shorts, Snapchat Spotlight, Snapchat Stories, Facebook Reels, with the expected keys and the booleans and longs at false and zero. The ".class" check rejects names ending in ".class" regardless of case and accepts others. The default branch of the map factory returns a map that keeps insertion order and handles nulls as before. Case 20 still yields a `TreeMap`.